The collab preview image can be read while another thread is still writing it, so loadPreview may decode a truncated PNG and get null or a broken image. Whenever a save finishes, readers should only ever see a complete preview file.

Right now savePreview renders the project and compresses the bitmap straight into collab_preview.png through file.outputStream(). Opening that stream truncates the existing file at once, and the PNG is then written in pieces. loadPreview checks file.exists() and calls BitmapFactory.decodeFile with no coordination. A read that lands during a save therefore sees an empty or partial file. Two overlapping saves can also interleave writes into the same file. I could add a lock shared by both methods, but that blocks readers behind PNG encoding.

Instead I'll write the PNG to a uniquely named temp file in the same directory using File.createTempFile, then renameTo it over the target. A rename within one directory swaps the file in one step. Unique names keep concurrent saves apart, and whichever rename runs last wins with a whole image. renameTo's boolean result is ignored, so a failed rename would probably leave a stray .part file; I should check whether that needs cleanup. A test should save twice concurrently and assert that loadPreview always decodes a full PREVIEW_SIZE bitmap.